Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26, 28 and 29. This happens in the referral organization list adapter and in many other adapters, fragments and activities. A reader has to know which Android release each number stands for, and lint and IDE tooling cannot connect these checks to the named API levels. We want every such check in the app written against the platform's named version codes, so the intent is plain at a glance. Runtime behaviour on every device must stay exactly the same.

In ReferralOrganizationListAdapter the profile photo is loaded with Picasso in a chain of branches: SDK_INT below 24, then equal to 24, 26 and 28. Each branch does the same load, resize(100, 100) and into call. The referral confirmation dialog picks Theme_Material_Light_Dialog_Alert when SDK_INT is at least 21 and otherwise builds a plain AlertDialog.Builder. The behaviour is fine. The problem is only readability: a bare 24 or 26 says nothing unless you already know the mapping.

I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P and 29 becomes Q. Each constant has exactly the value it replaces, and every operator stays as it is (<, ==, >=). So the branch taken on any device stays the same, including the gaps in the equality chain, such as API 25 or 27. I could collapse the identical Picasso branches into one call. That would change which devices load an image at all, though, and this work is meant to be a pure rename, so I keep the structure.

The same substitution has to be made everywhere a literal appears, not just in this adapter. That includes ProvisionalDiagnosisFragment, NAProvisionalDiagnosisFragment, HealthCarePersonalDetailsFragment, NARegisterPatientActivity, ActivityUtils, NAAddFormActivity, OrgContactDetailsActivity, OrgProfileActivity, NAReferralCentersAdapter and UploadDeleteFileView_Adapter. In that last adapter I'll keep the same branches and only rename the literals. It's worth a grep for any remaining SDK_INT literal. The compile SDK must be new enough to define Q, which it probably is. A test would assert that each constant equals its old literal. A manual check on a pre-21 device and an API 24 or 26 device would confirm that the dialogs and images behave as before.